The compare utility code still imports the containment service and SQL table model from the old WTP RDB packages (org.eclipse.wst.rdb.internal...). Those packages have been replaced by Eclipse DataTools, so the file does not build against the new platform. It needs to compile and behave as before on DataTools.

This utility class builds compare commands for menu actions. It relies on ContainmentService, ContainmentServiceImpl and SQLTablesPackage, which it currently pulls from org.eclipse.wst.rdb.internal.core.containment and org.eclipse.wst.rdb.internal.models.sql.tables. The compare plug-in is being moved to DataTools as a whole. The sibling command classes are likewise being switched to take ContainmentServiceImpl from org.eclipse.datatools.connectivity.sqm.core.containment, and the model types from org.eclipse.datatools.modelbase.sql.*. If this file keeps the old imports, the bundle cannot resolve its dependencies.

I only repoint the three imports to their DataTools counterparts: the containment classes go to connectivity.sqm.core.containment and SQLTablesPackage goes to modelbase.sql.tables. I am assuming the class names and the methods I call on them carry over unchanged. No body edits should be needed, unlike the content provider, where ConnectionManager had no direct replacement. I still need to check that the SQLTablesPackage feature literals I use keep the same names and that the containment calls keep the same signatures. Compiling the bundle against DataTools, then a quick compare of tables or triggers, should confirm nothing regressed.